Image loading is split across two helpers, GlideUtil and GlideUtil3. The ZPK home screen and several other screens and adapters still go through GlideUtil3. Every image load should go through the single GlideUtil helper, so there is one loading path to maintain and it behaves the same everywhere.

In ZpkActivity, the challenge banner image (tiaozhanpic) is loaded into ivZpkHomeHead with the static GlideUtil3.loadView. The same call pattern is used in the ZPK second screen, the ZPK adapters, the L6 adapters, the course adapters and the details video cover. DetailsActivity already imports GlideUtil next to GlideUtil3, so two helpers are doing the same job. I am switching each call to GlideUtil.getInstance().load, keeping the same arguments: context, URL, target view, and an optional placeholder drawable such as R.drawable.icon_default. I also replace the import. It is a one-for-one swap; no call sites are restructured.

I still need to check that GlideUtil's load overloads accept every context type passed here (activity, context, FragmentActivity). I also need to check that they handle null or empty URLs the way GlideUtil3 did, because in ZpkActivity tiaozhanpic is passed straight from the bean without a check. A quick test should confirm the banner still loads and that the click to BaseWebViewActivity is unaffected.